The logging helper's method names are long and inconsistent (logDebug, logError), and newer code expects shorter names such as SLog.log, d and i. I want short, consistent calls at every level, with everyday messages logged at info level so a logcat capture at *:i still collects them.

Right now SLog has a static level, set through a setter, that gates each call: logDebug writes Log.d only when level <= Log.DEBUG, and logError writes Log.e only when level <= Log.ERROR. Both append "_SouthamericaLive" to the tag. An info-level method, logInfo, sits between them, and I keep it because the new short names route through it. New code such as GsonHelper already calls SLog.log, so the short names have to exist. I rename logDebug to debug and logError to error. Every caller of the old names still needs a look and an update, since the old names stop compiling.

I make each alias delegate instead of copying the Log call. That keeps the level check and the tag suffix in one place per level: d goes to debug, and info, i, log and k all go to logInfo. The meaning of k is unclear, so I treat it as plain info. I document log as info-level on purpose, so a *:i logcat filter collects it. A test should check that debug output is suppressed when level is above Log.DEBUG, that each alias emits exactly what its target emits, and that the tag keeps its suffix.